The code in the learning screen is harder to read than it needs to be. The status bar setup wraps a single property assignment in a scope-function block. In the handler for excluding or re-including a child from attendance, the bus payload is stored in a variable called `type`. That name suggests an enum or event kind, yet the value is a `ClassUserList` for one child. I want this cleaned up to match the tidy-ups going into the other activities. Behaviour must not change: the same confirmation text, the same except_yn flip and the same request fields.

Right now the learning activity sets light status bar icons by building a `WindowInsetsControllerCompat(this, decorView)` and then calling `let` on it only to assign `isAppearanceLightStatusBars = true`. The `let` does nothing useful. Assigning the property straight on the new controller reads better and matches what I'm doing in the intro activity and what the login activity already does. Further down, the bus handler casts `(t.data as Pair<*, *>).second` to `ClassUserList` and names the result `type`. Every later use reads `name`, `except_yn`, `user_id` and `class_id` from it, so it is plainly a child or user record. The name `type` also clashes in meaning with the bus event's own `type` field and with `RxBusTypeEnum`, which makes the handler confusing to read.

I'll rename the local to `child`. That fits the "어린이" wording in the confirmation message and the `ClassUserList` row it stands for. I'm keeping the existing cast on purpose. It still throws `ClassCastException` if the payload has some other shape, and the comment above it already says so. Switching to a safe cast would change behaviour, and that is not what this tidy-up is for. The rename has to cover every use. That includes the `선생님` check, the `except_yn.contains("Y")` flip, and both `RegUserExceptRequest` constructions, the one inside the positive-button path and the one in the later branch. If I miss one, it won't compile, or worse, it resolves to some other `type` in scope. I should check nothing outer is named `child` that this would shadow.

Nothing here should change at runtime. A test, if I add one, should confirm three things. A name containing "선생님" gets "을" and other names get " 어린이를". An except_yn containing "Y" sends "N" and anything else sends "Y". Both request paths pass the child's user_id and class_id together with `hourMin()`.